The settings-page test that toggles audio recording reads the stored app_config row from the application's own database. That may not be the database the settings page's view model writes to, so the test can compare against the wrong row. It should read the setting from the store the page actually writes to.

Right now the helper `stored()` builds a `VideoConfigQuery` against `getDatabase().getAppConfigDao()` on the `App` instance from `RuntimeEnvironment.getApplication()`. The toggle on `SetFragment` goes through its `appConfigViewModel`, whose repository holds its own database reference. The repository holder is probably static, so its database is the one the first view model in this JVM opened. Under Robolectric each test gets a fresh application, so the app's current database can differ from the repository's. Then `before` and the value after the click come from a store the toggle never touches, and the assertion is meaningless or flaky.

I'll have the helper take the `SetFragment` and query `set.appConfigViewModel.repository.database` directly. The query still runs on the serial executor, so it comes after the app's queued writes. Both reads in the toggle test go through this same path. The doc comment should explain why that database is the right one, so nobody points the helper back at the application. This needs those fields to be reachable from the test, which still needs a look.